In the multipart upload code of HurlStack, the per-file loop builds each part's header in a local called `fileBder`. The name is cryptic and hides what the builder holds, so the loop is harder to read and maintain. Give it a name that says it is the part header, without changing anything that is sent on the wire.

Inside the loop over `fileParamArr`, a `StringBuilder` collects the boundary line, the Content-Disposition line with field name and file name, the Content-Type line, and the Content-Transfer-Encoding line followed by a blank line. The result goes out through `dos.write` as UTF-8 before the file stream is copied. The builder's name, `fileBder`, reads like a misspelled abbreviation and suggests it holds file data. What it really holds is the header of one multipart part. I rename it to `partHeader` so the name states what it is, next to the existing comments about the current file header.

I considered pulling the header construction into a helper method, but that is a bigger refactor than this readability fix needs. So this is a pure rename. Every append stays in the same order with the same literals, and the write still uses `getBytes("UTF-8")`, so the request bytes are identical. The local is scoped to the loop body, so no other code in this file refers to it. A test should confirm that a multipart request with one or more files produces exactly the same body as before.